Asking for a case type with a SourceCaseFolderId query parameter fails with an invalid-parameter error when the id is in braced form. Id.isId accepts that form, and the body-parameter path already accepts it. The query parameter should accept every valid id, so a source case can lend its values either way.

In CaseTypeHandler, when SourceCaseFolderId comes in as a query parameter, the code rejects it unless Id.isId passes, and it also rejects it when the string starts with "{". The comment even says the braced form is refused though Id.isId accepts it, while the body-parameter path takes it. The extra startsWith check is the whole cause. A caller who passes an id as its string form, which is probably braced, gets the A0080E.INVALID_REQUEST_PARAM_VALUE exception with ErrorCategory.NOT_FOUND.

I'll drop the brace check and let Id.isId decide alone, so the query path matches the body path. The comment should say that rather than describe the old mismatch. Malformed ids still fail the same way, reported as NOT_FOUND. In CaseHandlersTest I'll fetch casetype/CL_Claim with SourceCaseFolderId set to the URL-encoded braced id of an existing case. I'll assert that its value "Hail" appears in the response.